MainActivityTest leaves the Koin dependency-injection context running after each test. Other Robolectric tests in the same run, such as a new ad manager test, can then collide with that leftover global context. Each test should start from a clean Koin state so tests stay independent and don't fail depending on their order.

MainActivityTest builds MainActivity under Robolectric and checks the splash views: the bannerSpl view and the tvSplashTitle text against app_name. Building the activity probably runs the application's onCreate, which probably calls startKoin. Koin keeps a single global context that lives for the whole JVM, and Robolectric creates a fresh application for each test. So the next test that starts Koin would probably find a context already started and fail. That matters now because another Robolectric test, AdManagerTest, also creates activities.

The simplest fix is an @After method in MainActivityTest that calls stopKoin(). AdManagerTest uses the same method. stopKoin is probably harmless when nothing was started, so I don't need to guard the call. I'm not changing the assertions. The real check is that the suite passes with both tests in one run, in any order, without a Koin already-started error.